When a retransmit request fails with no network response or no response body, for example on a timeout or with no connection, the caller is never told. Only the log sees it, so the screen can wait forever. Also, if a second retransmit starts before the first reply arrives, that first reply goes to the newer caller. Every failure should reach the listener with the default error message, and each reply should reach the caller who sent that request.

In RetransmitRequest.onErrorResponse, the status-code mapping only runs when error.networkResponse and its data are non-null. There is no else branch, so a body-less failure calls no listener. The catch block gives the default message only when something throws. I'll add an else that calls listener.onResult("ERROR", Constants.DEFAULT_ERROR_MESSAGE), which matches what the catch already sends, and update the comment to say so. The sibling handlers (VrtavHandler, PlanRequester, RvbTransferHandler, RechargeApi) get the same treatment.

The misrouting comes from sendRetransmit storing the listener in a shared field. I could make a new handler instance per call, but callers probably rely on the shared one. Instead I'll pass MapRequest a Runnable that sets listener back to this request's listenerValue before its reply is handled. That depends on MapRequest accepting the Runnable and running it just before delivery, which still needs checking. lastRequest is also shared and may still need restoring the same way. Tests should check that a timeout calls the listener with the default message, and that two overlapping calls each get their own reply.